The browse-history store on LocalDB still uses "CarInfo" naming, though it holds Car objects: findAllCarInfo() and the carInfo parameters of cacheBrowseHistory and cleanBrowserHistory. The reader method and parameters should be named for Car so the API reads consistently, and its callers and tests should follow.

LocalDB's browse history works on Car entities, but the read method is still called findAllCarInfo() and the save and delete methods take a parameter named carInfo. I want the method renamed to findAllCars() and the parameters renamed to car. I am keeping behaviour exactly as it is. Entries with an empty mInventoryId are still skipped, mOrderDate is still blanked on save, and the method still never returns null. The Chinese error log text also stays as it is.

This is a plain rename without a deprecated alias, so every caller has to be updated in the same step. That covers ActivityCustomerData, ActivitySetting.cleanBrowseHistory, LocalDBTest, and the BrowseJobsTest and AccountJobsTest assertions. In this test those are the check that the kept entry survives a single delete and the check that the list is empty after clear-history. A project-wide search should confirm no other callers remain. No new test is needed, because the existing assertions already check behaviour through the new name.